The audio track chooser in the detail editor shows the wrong track after a clip is moved. If the clip is dragged to another track, or an undo sends it back, the chooser's label still names the old track. It only catches up when the popup is opened. The label is meant to name the track the clip is on now, and it should do so as soon as the chooser is painted, without the user having to open the menu. The tests should check the label after painting, both after the move and after the undo.

At present, showTrackOf builds an anonymous ChoiceSetting. That setting privately keeps clipTrack, the track the clip was on when the chooser last named it. Its getItems override compares that track with TopLevelTimeline.trackOf(clip). It also checks whether the chosen value is still among the document's tracks, and if either check fails it sets the value to the clip's current track. The catch is that getItems probably runs only when the popup opens to list its items. So a clip moved by a drag or an undo leaves the button label on the old track until the user clicks it. The existing test hides this: it clicks the lanes before reading the label, and it clicks the button after the undo.

I move the follow logic out of getItems into a private method on the node. That means the clip, the setting and the last-seen track become fields instead of living inside the anonymous class. getItems calls the method, and so does an override of paint, so every repaint brings the label up to date. I guard paint with a null check on tracks, because showTrackOf returns early without a clip and leaves no chooser. It also has to reset tracks to null before that early return, so a stale setting from an earlier clip is not touched. The check for a track gone from the document now goes through now.getDocument() and is skipped when now is null, since the captured document variable is no longer in scope.

In the test I paint the window right after the drag, before the lane click, and assert the label names the second track. After the undo I paint again, before the button click, and assert it names the first track. The existing assertions stay, and the expected list grows from five to seven entries. After the click I look up the chooser and button again, because showing the clip rebuilds the child.